The Android activity that lays out the 9×9 grid and copies a raw resource to a file under the ringtone folder carries needless clutter. It has redundant String.valueOf calls, single-use temporaries, and a second File object built for a path that already has one. Tidy this code so it is easier to read, with exactly the same behaviour.

In the grid setup, the id string for each cell is built as "pt_" plus String.valueOf(i), "_" and String.valueOf(j). Java string concatenation already converts ints, so the valueOf calls add nothing. Joining i and j directly gives the same "pt_i_j" text that getIdentifier looks up. In copyRaw2Sd, filepath is used once only to build file. The boolean exists is used once in the check before mkdirs. The IOException handler then deletes a fresh File made from path + strFileName, which names the same location as file. I can inline the first two, and delete through file instead of building a new File.

This is purely a cleanup, so behaviour has to stay identical. The identifier strings must not change: concatenating ints yields decimal text, the same as valueOf. Deleting via file targets the same pathname, because file is built from path + strFileName at the top of the method. It is still in scope inside the catch, and nothing reassigns it in the lines I have. The mkdirs condition keeps the same sense. No other code depends on these locals. A test should check that grid lookups still resolve for all 81 ids, and that a failed write still removes the partial file.